When a post with a watermark is saved, the design placed on the frame just before the snapshot can come out wrong or missing in the picture. The saved picture has to show everything at the chosen image width and height, whatever size the frame has on screen.

Right now WatermarkVisibilityTask creates an ARGB_8888 bitmap at activity.imageWidth by activity.imageHeight. It then calls layout on frameContainer at that size and draws into a Canvas. It never measures the view. The design is placed on frameContainer just before this. Those new children have had no measure pass, so they probably have no size yet, and layout alone does not give them one. They can draw empty or at a stale size. I will add a measure call before layout, with EXACTLY specs at the same parsed width and height. Then the container and its fresh children are sized to the target before drawing. That is the normal order, and it is easier than waiting for a frame to pass on screen.

ViewSnapshotTask has the same gap, so it gets a matching measure call before its own layout. A test under native graphics should save a post and check the saved picture. It should assert that a corner pixel shows the post's colour blended under the half-opaque frame, not a blank area.